The detail-row composables are hard to read and maintain because several locals and parameters use short, unclear type names instead of the Compose types they actually hold. The spring specs that drive the expand and reveal animations, the theme fade spec used for the alpha animation, and the border passed into OutlinedActionButton and OutlinedTextButton all carry these names. Anyone reading or calling these functions has to guess what the values are. I want these declarations to use the real, recognisable Compose animation-spec and border types. Behaviour and visuals must stay exactly the same.

Today DetailRowKt builds its expand and reveal animations from an Animatable and a spring obtained via v16.L(1.0F, 15.0F, null, 4) and v16.L(1.0F, 12.0F, null, 4). The result is stored in a local typed sz6. The reveal block reads a fade spec from the theme through ((la4) composer.consume(theme)).d.d(), also typed sz6, and feeds it to yr.b to animate alpha. OutlinedActionButton and OutlinedTextButton take a border parameter typed jh0. OutlinedTextButton keeps a local buttonBorder of that type, filled either from the caller's value or from a default, depending on bit 0x20 of defaults. None of these names says what the value is. In practice the sz6 values are finite animation specs (springs and theme motion specs), and the jh0 values are border strokes.

I plan to retype these declarations in place rather than add wrapper types or helper aliases. I'll use FiniteAnimationSpec for the spring and fade locals, and BorderStroke for the border parameter and local, importing both. The call sites keep producing the same objects, so this stays a pure typing change. Nothing in the composition logic, the changed/remembered bookkeeping, or the dirty-bit handling is touched. Before settling on FiniteAnimationSpec, I still need to check that v16.L and the theme's d.d() really declare a return type assignable to it. I also need to confirm that yr.b's spec parameter accepts it, so no cast is hidden. If any of them returns something narrower, that is still fine. If it returns something wider, the local must follow.

The button signature change ripples outward, because every caller that passes a border has to hand over a BorderStroke. The places that build borders, such as bl1.d(width, color), and the other composables that take a border or card style, need the same retyping. That includes the ContentRenderer field and the values returned by tl5.e(composer). Otherwise the project won't compile. I also want to check the default branch in OutlinedTextButton where defaults bit 0x20 is set, so that whatever default it assigns to buttonBorder is of the new type. Arrangement and other unclear types elsewhere can be handled the same way where they meet.

Because no runtime behaviour should change, the main check is a clean build. After that, UI tests should pin down that the expanded and revealed rows still animate with the same spring stiffness values and fade spec. They should also check that outlined buttons render the same border width and colour, both with an explicit border and with the default one.